The key-binding code in this class is hard to read because several locals and lambda parameters have one-letter names. `in`, `c`, `f`, `e` and `r` give no hint of what they hold. The translation calls also wrap their single format argument in an explicit object array, which adds noise. I want these spots to read clearly, with descriptive names and plain argument passing. Behaviour must not change: the same commands are sent, the same chat messages appear, and the size counter still steps up and down. Anyone maintaining the bindings should be able to follow this code quickly.

Right now the helpers that serve the key bindings use terse local names. `getBlockInMainHand` reads the main-hand stack's item into `in`. `sendCommand` fetches the client instance into `c` and uses it for the permission check, the command send and the optional follow-up message. `onInitializeClient` holds the loader singleton in `f`. The tick handler's lambda parameter is `e`, and the instance fetched inside the `wasPressed` loop is `r`. None of these names says what the value is, and the types (`class_310`, `class_1792` and so on) are not self-explanatory either. That makes the names the main clue a reader has, and right now they give almost none.

So this is a readability pass and not a fix. I will rename `in` to `item`, `c` to `client` and `f` to `loader`. Those match what the values are used for: looking up an item's registry id, calling into the client and its player, and asking whether the `worldedit` mod is loaded. All of these are local renames inside one method each, so no caller elsewhere is affected.

The tick lambda needs a little care. I want to call its parameter `client`, since that is what the tick event passes in. But the body already declares a local for the instance it fetches, and Java does not let a lambda body redeclare a local with the same name as the lambda parameter. That local therefore gets a different name, `minecraft`. I am deliberately not switching the loop to use the lambda parameter in place of fetching the instance again. That would be a behavioural edit mixed into a rename, and the loop's null check with `continue` should stay exactly as it is, including the comment describing it.

The other cleanup is the translation calls. The size decrement and increment messages, the permission error and the optional second message in `sendCommand` all pass `new Object[]{class_2583.field_24360}` to `method_4662`. That method probably takes its format arguments as varargs, so passing `class_2583.field_24360` directly builds the same one-element array. The one edge case to watch is an argument that is itself an array or is `null`, where varargs can behave differently. Here the argument is a single non-array field, so the call should resolve the same way. I still want the compiler to confirm that the varargs overload is the one chosen.

Nothing outside this class has to change. The binding keys, the translation keys and the ordering of message fragments stay as they are. The signature prefix built from `class_124.field_1078` and `class_124.field_1070` is untouched. The early returns in `onInitializeClient`, for a missing loader or an absent `worldedit` mod, keep their log messages verbatim. I will keep the existing comments next to the code they describe, including the note that bindings stay registered but inert when the mod is missing.

For verification, the build must compile cleanly, which catches any missed rename or lambda-scope clash. Beyond that, a test or manual check should pin down the behaviour. The decrement binding still refuses to go below the guard and prints the translated text followed by the new size. The increment binding still prints its translated message with the count. `sendCommand` still returns false and shows the permission error when the client is not single-player and the player lacks level 2. Otherwise it sends the command and returns true. Checking that the chat output is identical before and after for these paths is the main thing to confirm.